The scanner event sink returns a project-local unit singleton, `core.UnitValue.INSTANCE`, from its callback. Other callbacks in the codebase return their own `UnitValue` classes from different packages (`base`, `lang`, `units`, `values`, `app.model`). These values are not the same object, so comparing results or passing them between modules gives inconsistent behaviour. Every callback, this sink included, should return the standard Kotlin `Unit` so that "no result" means the same thing everywhere.

Right now `EventSink.invoke` switches on its kind. Kinds 0 to 2 post a `MainThreadTask` to the main looper. Kind 2 sends the error string to the channel's `EventEmitter` instead of through the channel handler. Kind 3 emits a "torchState" map and the default case emits "zoomScaleState". Every branch ends by returning `core.UnitValue.INSTANCE`. Sibling classes return unit singletons from other packages, and one call site even uses `UnitValue.Default`. Any consumer that checks identity or equality against one of them gets a mismatch, and a test that asserts the return value is tied to one arbitrary package. Replacing `core.UnitValue` here with a different local singleton would only move the split around. Switching to `kotlin.Unit`, which Kotlin callers already expect from `Function`-style callbacks, gives one shared value. That explains the choice.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` in all five branches. Dispatch, emitted payloads and threading stay the same. The same swap is needed in the other callback classes, and in tests that compare against a local unit value, such as `MappingLambdaTest`, which should compare against Kotlin's `Unit`. I still need to check whether anything still references the old `UnitValue` classes, and whether they can then be removed. A test should assert that each kind returns `Unit`, and that kinds 3 and the default still emit maps with the expected "name" and "data" keys.